When syncing, a progress photo that is not read from local storage counts as done only if its status is "false" in some letter case. Any other such entry is never counted, so the progress total never matches and the QNC save never runs. Every non-local progress photo should count as done, the same way finding photos do, so the sync can finish.

In SyncServiceIntent, the progress-photo loop uploads entries through UploadFileToServerProgressOffline. Entries on the other branch are counted in totalFotoProgressUploaded only when status.lowercase(Locale.getDefault()) equals "false". A photo with status "True" that is kept outside that upload path, such as one in the app's own files directory, is neither uploaded nor counted. totalFotoProgressUploaded then never reaches totalFotoProgressToUpload, and syncQNCSave is never called, so the whole sync stalls. I could add more accepted status values, but the status has nothing to do with whether a request is made. Finding photos already count non-local entries without checking status, so I drop the status check and always increment the counter before the three-way check.

HeaderListViewModelNoBinding has the same loop with the same condition and needs the same fix, including its comment. The test should insert a progress photo with status "True" under app.filesDir and assert that it is not uploaded and that the sync still completes.